Saving the list of favourite websites can lose the whole list. The old web.txt is deleted before the new content is written, so if the write fails or is cut short, every saved site is gone, and on the next load a missing or empty file can crash the screen. Also, names or URLs containing a comma or semicolon get saved and then corrupt the stored list. Adding a site should either save completely or leave the previous list intact, tell the user when saving fails, and reject names or URLs with these separator characters.

Right now saveSites builds the serialized string, turns it into a ByteArrayInputStream, calls deleteFile("web.txt") and then writes the stream straight into web.txt with saveStreamToFile. The comment says the delete exists so that the write replaces the old content instead of adding to it. The result is a window where the old file is gone and the new one is incomplete. An IOException or a partial write leaves the user with nothing. Nobody learns about it either: the click handler adds the entry to siteNames and siteUrls, calls saveSites and finishes no matter what happened. On load, readFirstLine probably returns null when the file is missing, and str.split then throws.

I plan to write to web.txt.tmp and only then swap it in. I check that the temp file's length equals the GB2312 byte length of str5 and rename it onto web.txt. A flag, sitesSaved, records whether this worked. On failure the temp file gets deleted and web.txt stays as it was. A sitesSaved field is simpler than changing saveSites' signature, since the call site stays the same. One thing still needs a look: on some platforms renameTo fails when the target already exists. If Android's File.renameTo does that, saving would fail every time after the first, so I have to confirm it overwrites on external storage. saveStreamToFile must also return the written File, and that probably means a change to its signature.

In the click handler I roll back the in-memory lists when sitesSaved is false. I remove the last element of both siteNames and siteUrls, show a "保存失败" toast and skip finish() so the user can try again. The lists then keep matching what is on disk. Before anything is added, I reject str1 or str2 if either contains ',' or ';' and show a toast. Those characters are the field and entry separators in the stored format: the loader splits on ';', and a comma probably separates name from URL. The loader also gets a null guard that treats a missing file as an empty string, which gives zero entries because the trailing segment after the last ';' is skipped.

A test should cover four cases. A failed or short write must leave the old web.txt unchanged and keep the new entry out of the lists. A successful save must replace the file. Input with a comma or semicolon must be rejected. Loading with no web.txt must give an empty list and not crash.